When the area selection screen is recreated, it restores its three level fragments through calls with unclear short names like `f().a(...)`. These are hard to read and probably don't resolve against the support library's public API. The restore should use the standard fragment manager lookup by name, so it stays readable and builds reliably.

In `AreaSelectActivity`, when `savedInstanceState` is not null, `level1Fragment`, `level2Fragment` and `level3Fragment` are looked up by each class's simple name through `f().a(savedInstanceState, key)`. Any that come back null are then created fresh. I'll call `getSupportFragmentManager().getFragment(savedInstanceState, key)` instead, with the same keys and the same casts. That keeps the behaviour: a fragment missing from the bundle still yields null and falls through to `new AreaLevel1Fragment()` and the others.

I could keep a cached `fragmentManager` field as `BaseActivity` does. But it is still null this early, so the direct call is simpler. The same short-name pattern appears in `AreaSelectNewActivity`, in `BaseActivity`'s transaction helpers, and in `TrainClassActivity`, so they are all moved to the readable API together.

I still need to check that `onSaveInstanceState` stores the fragments under the same simple-name keys. A test should rotate the screen and confirm the restored fragments are reused rather than duplicated.